In drawMultilineTextToBitmap in PrintTemplate, the fixed pixel width of the rendered text bitmap sits in a variable named gResources. The name suggests Android resources, which misleads anyone reading or changing the print layout. The variable should have a name that says it is the bitmap width, with rendering left exactly as it is.

Right now drawMultilineTextToBitmap stores 375 in an Integer called gResources. It uses that value for two things: the layout width passed to the StaticLayout constructor, and the width given to Bitmap.createBitmap, which takes its height from staticLayout.getHeight(). The name probably got mixed up with the nearby, unused _context.getResources() call. Either way it hides the fact that the number decides both the wrap width and the image width.

I am giving it a name that describes what it is, bitmapWidth, and changing both uses in the same step so the text layout and the bitmap keep the same width. That is a pure rename, with no change to the value or the type. Moving it into a class constant or a resource would be a bigger change, so I am leaving that aside for now. I am also leaving the stray getResources() call alone. No behaviour changes, so a test only needs to confirm that the output bitmap width stays 375.